Several small classes carry one-letter names: `n` for the shared random holder, `ln` for the container host, and `a()` for the next-int method on `RandomNumberSource`. That makes code and tests hard to read. They should get descriptive names so call sites explain themselves.

Right now `SmallClassesTest` swaps a seeded `Random` into the static `n.random` field. It checks that `RandomNumberSource().a()` returns the seeded generator's next int, then restores the old field. It also builds an `ln` host from a lambda to drive `ContainerUpdateTask`. The behaviour is fine, but the names say nothing. I'm renaming `n` to `PlatformRandom` and its accessor `a()` to `get()`. `RandomNumberSource`'s method becomes `nextInt()`, matching the abstract `nextInt()` on `RandomSource`. `ln` becomes `ContainerHost`, whose constructor takes a `ContainerUpdater`.

This is a pure rename. Every caller of `n`, `ln` and `a()` elsewhere in the project still needs to be checked and updated. The test must keep its current assertions under the new names. The seeded value has to match `new Random(42).nextInt()`, the field has to be restored in `finally` so other tests aren't affected, and the container update must pass exactly the container and the data.